Reporting a profile fails to compile or crashes at the call site when the user attaches no screenshot, because the image part is required. Callers should be able to send a report with just a message and the reported user. The profile-update call's interests list should also take non-null strings.

In DashboardService, reportProfile declares its image as a non-null MultipartBody.Part. Any caller reporting without a picture has to invent a dummy part or cannot call it at all. Making the parameter nullable lets the report go out without an image. Per the comment in the social-login service, Retrofit leaves a null part out of the request, so the message and reported_user parts still go. The same relaxation is being applied to other services' optional parts and search fields, so this keeps the convention consistent. I am not making message or reported_user nullable, since a report needs both.

Separately, the interests[] field takes ArrayList<String?>. A null entry has no meaning in a form array, so I tighten it to ArrayList<String>. Callers that build that list, and any reportProfile callers, still need a look. A test should check that a null image produces a multipart body without a file part.